The practice hub's shadowing section no longer builds cleanly. Its button labels and other small composable pieces are written as private classes that claim to be composable function types. The compiler does not accept that form, and the pieces cannot be reached from the files that assemble the screen.

The section should compile again and behave exactly as it does today. The video and audio-only buttons must still switch modes and show which mode is active, and the row-based labels must still lay out inside their buttons.

Today ShadowingItemContent is a private extension on LazyItemScope. It takes its two mode-button labels as plain `@Composable () -> Unit` and writes isAudioOnlyMode through inline lambdas: false for the video button, true for the audio button. The selected flags read the same state back, so exactly one button is emphasized. The label classes it works with, such as ShadowingVideoToggleLabel, HideEnglishIconLabel and ShadowingPlayButtonContent, are private and inherit from `@Composable RowScope.() -> Unit`. That inheritance is the root problem. A composable function type cannot be a supertype, so those classes are becoming ordinary classes with a `@Composable operator fun invoke(scope: RowScope)`. Because they are needed across files, they move from private to internal, and so does this function.

With the labels now tied to a row, the two content parameters should carry the row receiver too, so they become `@Composable RowScope.() -> Unit`. The call sites inside the buttons can stay as `content = { videoModeButtonContent() }`. This only works if PlayOutlined3DButton's content slot is itself RowScope-scoped, which is probably the case, but I still need to check its signature.

For the click handlers, I'm following the pattern used elsewhere in this refactor, such as ToggleAiEvalAction and DictationFilterToggle. I'll use small named holders, AudioOnlyModeOff and AudioOnlyModeOn, which receive the MutableState and set it when invoked. I could keep the inline lambdas, but named holders match the surrounding code. Both holders need to exist and must implement `() -> Unit`, and their values must stay the same as before: off writes false, on writes true. A test should confirm that tapping the video button clears the audio-only flag and the audio button sets it. It should also confirm that tapping the already-selected button changes nothing, and that exactly one button reports selected afterwards.